The nudge worker talks straight to the reminder dispatcher and adapts its parameters and result type on the spot. I want the worker to run the nudge pass through the notify package's own entry point, in that package's naming. Reminders must still be shown exactly as they are today.

Right now `NudgeWorker.doWork` gets the `LedgerDatabase` instance and calls `ReminderDispatcher.dispatch` itself. It passes `database`, `state`, `nowMs` from `System.currentTimeMillis()`, and a `shouldShow` lambda that invokes `SwitchLambda(17, applicationContext, state)` and casts the result to Boolean. That couples the worker to the dispatcher's parameter names and to the Boolean adaptation. The notify package now has its own nudge pass that takes `db`, `state`, `nowMillis` and a `notify` function typed `(Any?) -> Any?`. It does the Boolean cast internally and forwards to the dispatcher, so the worker can drop the dispatcher import and pass the `SwitchLambda` instance directly.

I need to confirm that `SwitchLambda` fits `(Any?) -> Any?`. The new function probably sits in the worker's own package, so no new import should be needed, but that still needs a look. Behaviour should not change. A non-Boolean answer still fails the same cast, just one layer down. The `Int` count is still ignored, and the worker still returns `Result.success()`. A test should pin down that the current time is passed through, that only nudges the predicate accepts are shown, and that the worker reports success.